The upload test for plain files and zipped lessons still does its own request plumbing. It builds the multipart request, sets the token header and parses the response body by hand, and each caller then picks `data` or `msg` out of the raw JSON. The other API tests go through the shared test base, so this test drifts from them. It should use the common helpers for successful uploads and keep only what is special about the one refused upload. The checks on paths, fetched content and the refusal message must stay the same.

Today the private `upload` helper in `SiteTest` builds a multipart request to `/file/upload`, puts the token in a `token` header, reads the body as UTF-8 and parses it with `JSON.parseObject`. The two successful cases then call `getString("data")` on the result. The zip without `index.html` calls `getString("msg")` and expects "文件有误，解压失败". None of this goes through `ApiTestBase`. The other tests in this package probably use base helpers such as `get`, `post`, `ok` and `call`, so this helper is the odd one out.

I will let the successful uploads use an inherited `upload(token, name, bytes)` that returns the stored path as a String. I still need to confirm that `ApiTestBase` offers one with that signature. It probably also checks that the call succeeded, so asserting on the path directly is enough. I can't push the refused zip through that same helper, because a success-checking helper would fail before I could read `msg`. So I keep a local variant that only performs the call and returns the raw JSON, built with `call(builder, token)` from the base. I rename it so it neither shadows nor clashes with the inherited `upload`. It no longer sets the header or parses the body itself, so the `JSON` import goes. `JSONObject` stays for its return type.

The test has to keep pinning three things. A plain `.txt` upload yields a path that starts with `/upload/` and ends with `.txt`, and it fetches back the same text. A zip holding `index.html` yields a path under `/upload/zip/` ending in `/index.html` that serves the HTML. A zip without `index.html` is refused with exactly that message. I should check that `call` sends the token the same way the old header did, or the admin uploads would stop being authorized.